In DcVideoProductViewHolder, the local that holds the first belt-info image is named `coverImg2`. That reads like a second cover image, which it is not. Anyone reading how the view holder builds VideoPlayModel can misread which image goes where. The name should say it is the belt image. Behaviour must not change.

The bind code builds a VideoPlayModel from the item. It takes `videoUrl`, `coverImg` from `item.image`, and a value from `item.beltInfo?.firstOrNull()?.image` that falls back to "" when beltInfo, its first entry or that entry's image is null. That last value is stored as `coverImg2`, which suggests a second cover picture. It is really the belt image. Next to `coverImg`, the name invites confusion about what each positional argument means.

I'll rename the local to `beltImg` and pass it in the same argument slot. The null and empty-list fallbacks, the `showMask` stock check and `autoPlay = true` all stay as they are. The variable is local, so nothing outside this function refers to it and nothing else needs to change. This is a pure rename, so no new test is needed. An existing binding test, if there is one, should still see the belt image in the same position.